The base dialog sizes itself by calling a screen-width helper on `AccessLevel2`, an oddly named class that is a poor home for a general screen utility. Dialog sizing should come from a clearly named, shared screen utility so the dependency is obvious and reusable.

In `show()`, `BindingDialog` calls `super.show()` and then sets the window width to 85% of `AccessLevel2.getScreenWidth()`, with wrap-content height, a transparent background and a dim amount of 0.8. The sizing is right. The problem is where it comes from: a general screen measurement lives behind a name that says nothing about screens. I'll point the call at `ScreenUtils.getScreenWidth()` in the common utils package and add the import. I could keep `AccessLevel2` and rename it, but a dedicated utility is the cleaner home.

The width formula, the 0.85 factor and the `toInt()` truncation stay the same, so the commented example of a 1080 px screen giving 918 px still holds. I still need to check that `ScreenUtils.getScreenWidth()` returns the same value as the old helper, whether that is full display width or usable width. I also need to find other callers of `AccessLevel2`. A quick check should show that a dialog on a 1080 px screen still lays out at 918 px wide.